The assistance fragment's view binding class fails to build. It declares its cancel button twice: once as `cancel`, which is set, and once as a final `cancelButton` that is never set. It should expose exactly one cancel button field, named `cancelButton`, holding the button passed in.

Right now `FragmentAssistanceBinding` has a `@NonNull` final `cancel` field that the constructor sets from its single `Button` argument. Below `qrCode` sits a second final field, `cancelButton`, with no annotation. Nothing ever assigns it, so the class cannot compile: a final field must be set in the constructor. I could simply delete the stray field and keep `cancel`. I could also assign the same button to both fields, but that leaves two names for one view. I prefer to keep `cancelButton` as the only name, rename the annotated field to it, and have the constructor assign to it. That matches the name the stray declaration already suggests.

The constructor signature and argument order stay as they are. With only one `Button` parameter, there is no risk of swapping same-typed arguments. Any caller still using `binding.cancel` for this binding has to switch to `cancelButton`, and I need to search for those uses. Several other binding classes have the same duplicated, unannotated field block and need the same cleanup. A test should build the binding from a known button and check that `cancelButton` is that same instance, and that `message` and `qrCode` are still bound correctly.